Taps in Robolectric tests can be silently dropped as double clicks, depending on which tests ran earlier. The click guard's memory of the last tap outlives each test, while each test's clock starts over. Tests need a simple way to make the next guarded tap count.

`ClickGuard.isFastClick` currently keeps its own static last-click time. It treats a clock that went backwards as a new start, yet a tap at the same clock value as an earlier test's last tap, or up to half a second after it, still counts as fast once Robolectric restarts the clock. I am making it delegate to `ThingDoubleClickGuard.isDoubleClick`, so both guards share one state. That shared state also lives in a static and survives from test to test. When an earlier test tapped at a later clock value, the first tap in a new test such as `LinkedAccountActivityTest` can be judged a double click and never reach its handler. I still need to check how `ThingDoubleClickGuard` handles a clock that went back.

I would rather not add a reset hook to production code. Instead, `TestSession` gets a helper that calls the guard once, so its last tap is the current test clock, and then idles the main looper forward one second. The next real tap then falls well outside the interval. This assumes the guard's window is under a second and reads the clock Robolectric advances, which I should confirm. The helper discards the guard's return value, and idling also runs any pending main-looper work. Tests that tap first call the helper right before the click. A test should pin down that this click opens its target screen regardless of test order.